Several Robolectric tests each repeat the same setup: prepare a later run with the keyboard chosen, launch the main activity from the launcher intent, pause the choreographer and wait until the splash routes to the main tabs. Tests should share this setup so it stays consistent.

Right now each of these tests calls laterRunWithKeyboardChosen, gets the launch intent from the package manager, calls ShadowChoreographer.setPaused(true), builds MainActivity with setup() and use, and then waits with awaitUntil for navController to reach R.id.mainTabsContainerFragment. KeyboardThemeEditorTest skips that wait and polls for its tab fragment instead. The copies already differ in small ways, and the comment about the splash waiting for remote config, billing and the banner config lives in only one of them.

I'll add a helper next to awaitUntil and laterRunWithKeyboardChosen. It runs that sequence and then passes the activity to a body lambda inside the controller's use block, so the activity is still torn down after the body. I'll move the splash comment into the helper's KDoc. Each test then drops its Robolectric, ShadowChoreographer and MainActivity imports. KeyboardThemeEditorTest will now also wait for the main tabs before its own polling, which probably does no harm. The existing tests still assert the same things, and the main-tabs start test still checks the destination and the tab titles.